The FAQ screens (the back button, the FAQ item card and the full screen) call the Compose `Composer` through member names that do not match its API. Examples are `isSkipping()`, `currentLocals()`, direct reads of `compoundKeyHash` and `inserting`, and `endGroup(true)` to close a node. Other composable files use the same calls with inconsistent spellings. These calls should use the composer's real accessors so the screens build against it and group/node handling stays balanced. The screens' behaviour must not change: skipping, node creation or reuse, and back handling all stay as they are.

Each composable in this class follows the same shape. It opens a restart group and folds the changed state of its argument into `flags`. It skips when `(flags & 3) == 2` and the composer allows skipping. Otherwise it builds a layout node: it reads the compound key hash and the current locals, materializes the modifier, calls `startReusableNode`, then creates or reuses the node depending on whether the composer is inserting. It writes the policy, locals, key hash and modifier, emits children, and closes the node. The trouble is how it reaches the composer. It calls `isSkipping()` and `currentLocals()`, reads `compoundKeyHash` and `inserting` as bare fields, and closes nodes with `endGroup(true)`. Those are probably not names the `Composer` type offers to Java callers.

Composer state in Compose is exposed as properties, and from Java those are getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The call that pairs with `startReusableNode` is `endNode()`. A generic group end with a boolean flag is a different call. I will switch every access in `backButton`, the item card and the screen to these names. The logic around them stays the same: the `(flags & 3) == 2` test, the `rememberedValue()` comparison before `updateCompoundKey`, and the `flags << 18 & 0x380000` shift passed to the clickable.

Another option is to add alias methods such as `isSkipping()` or `currentLocals()` on the composer side so this file compiles untouched. I don't want that. It would spread a second vocabulary for the same state, and the other composable files already disagree: one spells it `currentCompositionLocalMap()`, another `currentLocals()`. Calling the composer's own accessors removes the disagreement instead of hiding it.

The risky spot is node balancing. Each `startReusableNode` must be closed by exactly one `endNode()` in reverse nesting order. In the full screen the column sits inside the box, so the first `endNode()` closes the column and the second closes the box, as the existing comment says. If a node close were confused with a group close, the slot table would end up mismatched and recomposition would likely fail. The restart group still ends with `endRestartGroup()`, and the non-null scope path that reschedules the call is unaffected. The `composer.getInserting()` check has to give the same answer at both points: where the node is created and where the key hash is written.

This is not confined to this file. `ClimateComposables`, `CameraDebugScreensKt` and `TimeWallpaperScreens` need the same getter replacements. There are extra cases there: `end(false)` after `startReplaceGroup` should become `endReplaceGroup()`, and `startRestart` should become `startRestartGroup`. Other composable files probably carry the same pattern and still need a sweep, so the whole module uses one set of names.

A test should check that the module compiles against the composer. It should also check that composing the FAQ screen twice with the same `onBack` instance skips the body the second time, and that a new `onBack` forces recomposition. Composition must finish without group-imbalance errors, with the box containing the column and the "返回" back button. An FAQ item should recompose when its item changes by `equals` and skip when an equal item is passed.